In the chat detail screen, taking a photo and recording a voice message each check for external storage before they proceed. They should use the same storage-availability check as the rest of the app, so that both features allow or refuse the action consistently.

Right now openCamera and the voice button's ACTION_DOWN touch handler decide whether storage is usable by calling SdCardUtils.isExternalStorageMounted(). If that returns false, the camera path does not create the photo file in AppStorage's photo directory, and the voice path shows the "发送语音需要sdcard支持！" toast and returns false. I want both gates to call SdCardUtils.isAvailable() instead. That probably reflects the project's current notion of usable storage, which may cover more than the mount state, for example writability. I still need to check what isAvailable actually tests, and whether isExternalStorageMounted has other callers, before treating the old method as unused.

I am deliberately leaving the branches themselves alone. The photo file naming, the mkdirs call and the toast text stay as they are; only the condition changes. For a test, I would stub SdCardUtils so isAvailable returns false and assert two things: openCamera creates no photoFile, and the touch handler shows the toast and returns false on ACTION_DOWN. When it returns true, both paths should proceed as before.